Several order biz classes still wrap calls to the shared base biz and mapper methods in explicit casts, such as (Entity) on list arguments and result casts on get and save. These are noise now that the base classes are generic. The wanted outcome is typed calls without those casts, and behaviour stays as it is.

In SingVerificationBiz, the travel-name check builds a TravelInfo probe and passes it to travelInfoBiz.list as (Entity) travelInfo. The Entity import exists only for that cast. Since the biz is probably parameterised on TravelInfo, the cast just widens the argument. It looks like a leftover that keeps the generic signature from doing its job. It also matches the List<TravelInfo> result only by unchecked luck. I'll pass travelInfo directly and drop the now-unused Entity import. The early return when the list is empty stays exactly as it is.

The same cleanup applies elsewhere: userSupplierBiz.list(supply), the OrderRefundMapper casts on this.mapper, and result casts on get and save in the team, window, barcode and refund-detail bizs. Those result casts drop out because the generic return types already match. Nothing changes at runtime, so the main check is that the module compiles without casts or unused imports. Existing behaviour tests should pass unchanged. If anything, a test could pin down that a matching travel name still yields the list from list().